The user-trace upload delegate relies on internal helpers with unclear names, both to log and to read the server's trace config, so parsing and logging in parseUserTraceConfig and checkUpload are hard to read, check or keep working as those internals change. Moving these two methods onto the statistics log and the platform JSON API keeps them readable and in line with the rest of the tracking code. The values read must not change: trace id, begin and end times, force flag, package, imei, open id and registration id. A malformed response must not crash the upload check.

Right now parseUserTraceConfig logs through Logger.b(s_2.b(), ...), passing a run of positional nulls and a 12 whose meaning is unclear. It then wraps the response string with d_2.b.a and reads each field through single-letter accessors. From the fields they fill, b probably reads a long, c a string and a an int. checkUpload logs its URL the same way. None of this says what it does, and it ties this class to helpers the rest of the SDK is moving away from. Other code already logs through LogHelper.getLogger() and handles JSON with org.json.

I'll switch both log calls to LogHelper.getLogger().debug with the same "HLog" tag and the same message text. For parsing, I'll build an org.json JSONObject directly and use optLong for traceId, beginTime and endTime, optInt for force, and optString for imei, tracePkg, openId and registrationId. That mapping should match the old accessors, though I still need to check the DTO's setter types against it. I'd rather not write a small wrapper of my own. The opt* getters already give lenient reads: a missing key gives 0 or an empty string, never an exception. That matters because the server may omit fields.

The main edge case is a body that isn't a JSON object, such as an error page or an empty string. I still need to check how d_2 behaved there. I'll wrap the constructor in runCatching and fall back to an empty JSONObject. A bad response then gives a DTO with defaults, and checkUpload doesn't throw. A test should parse a full payload and check every field. It should also check that missing keys give defaults and that a malformed string returns a default DTO without an exception.